The work observers for the Get Help screen reach into GetHelpActivity through many static helpers whose names are unclear and numbered, such as getBaseActivity2, getBaseActivity6 and getHostFragmentManager5. Several of these look like they return the same thing. This makes the observer code hard to read and review, and the same state is fetched under different names from one call to the next. Each piece of activity state the observers use should have one plainly named way to reach it, used the same way everywhere. Nothing the screen does should change.

GetHelpWorkObserver handles both outcomes of the help-content fetch. On failure it shows HelpTutorialDialog if the help tutorial has not been viewed, then hides the progress dialog. On success it reads the stored DeliveredContentPage. If that page is non-null and differs from the one the activity holds, it stores the new page and clears the list of base delivered-content fragments. It then removes every fragment from the host fragment manager, each in its own transaction, and changes to a BaseDeliveredContentFragment built from the page it just stored. After that it runs the same tutorial check and hides the progress dialog.

Most of these steps go through a static helper on GetHelpActivity, and the names are poor. The base activity comes through access$getBaseActivity, access$getBaseActivity2 or access$getBaseActivity6 depending on where the call sits. The fragment manager comes through access$getHostFragmentManager5. ProposedRefundObserver and GetHelpFragmentObserver have the same pattern with their own numbered variants. A reader cannot tell whether getBaseActivity2 and getBaseActivity6 differ, and the numbering carries no meaning.

I want one plainly named static accessor per field or action: getBaseActivity, getHostFragmentManager, getDeliveredContentPage and setDeliveredContentPage, getBaseDeliveredContentFragments, and changeFragment. Every observer then calls those. I could instead make the fields visible to the observers or pass the values into their constructors. That would spread knowledge of the activity's layout across several classes. Keeping static pass-throughs on GetHelpActivity matches how the observers already call it, so the edit at each call site stays mechanical. Before I merge the numbered variants I still need to confirm in GetHelpActivity that each one returns the same field. If any variant does extra work, it cannot fold into a single accessor without changing behaviour.

The behaviour has to stay exactly as it is. The null check and the equals comparison must still guard the rebuild. The loop must keep calling getSupportFragmentManager for the removal transactions while it iterates the host manager's fragment list. The new fragment must still be built from the value read back after the set. In the success path the tutorial check and hideProgressDialog run whether or not the content changed, and they must keep doing so. The same change is needed in ProposedRefundObserver and GetHelpFragmentObserver. GetHelpActivity has to declare the renamed accessors, and any other caller of the old names will probably need updating too.

Tests should cover the success path three ways. Null stored content should leave the fragments and the current page untouched. Content equal to the current page should do the same. Different content should replace the stored page, clear the fragment list, remove the old fragments and add exactly one new content fragment. On both success and failure, the tutorial should appear only when it has not been viewed, and the progress dialog should always be hidden.